When a reader expands a text item in the weather extended carousel's text tab and then collapses it, the feed can end up scrolled away from the carousel and leave the reader disoriented. Collapsing an item should bring the feed back to this carousel unit. Expanding should not move the feed.

Right now the `TextTabView`'s `onToggleExpanded` callback gets an item type. On every toggle, expand or collapse, it sends `PreviewExtendedTabEvent(type, weatherExtendedCarouselUnit)` to `feedAdapter`. Nothing in this holder tells the two directions apart, and nothing repositions the feed after the content shrinks. I want the callback to receive the expanded state as a boolean. Only when it is false should the holder ask the adapter to `scrollToUnit`, with a predicate that picks out this carousel's unit. The predicate goes through `DispatchingFunction1(weatherExtendedCarouselUnit, 28)`. What that wrapper does with the code 28 is unclear to me. Its result may be nullable, so I compare it with `== true` so that a null counts as no match. Scrolling by predicate seems better than keeping the adapter event, because it ties the fix to the collapse itself. The adapter then does not have to work out what a preview means.

The tab views' item assignment also becomes `setItems(...)` for both `TextTabView` and `ExtendedTabView`, so those classes' API probably changes too and needs a look. The comment above the callback still describes the preview event, so I should update it. A test should check three things: collapsing triggers `scrollToUnit` with a predicate that matches this unit, expanding triggers no scroll, and neither direction emits `PreviewExtendedTabEvent` any more.